The SOAP endpoint is always built with plain http. The brand's own server should be reached over https. A local server that a user types into the About screen must keep working over http. Separately, the start-of-day timestamp should land exactly on midnight, not keep leftover milliseconds.

Right now appendToSOAPurl prefixes every host with "http://" and appends "/trguest/devicesoap". It never considers which server is being used, so the brand's server is contacted without TLS. There is already an isLocalServer() check in the class. I can use it to pick the scheme: "http://" for a local server entered in the About screen, "https://" otherwise. I'd rather not force https everywhere, because a local server on a LAN probably has no certificate. Asking the user to type the scheme would break stored hosts that hold only a bare host name. A short comment should record why the two schemes differ.

The midnight helper clears hour, minute and second but not milliseconds, so its result drifts by up to a second from true midnight. Clearing MILLISECOND as well fixes that. I still need to check what isLocalServer() reads, probably a preference, and whether it is up to date when the URL is built. The network security config may also need a look so that cleartext to local hosts is still allowed. Tests should pin down both schemes and check that the day-start value is an exact midnight with zero milliseconds.